The pocket class still reads as a leftover "attacker ship". Its per-pocket points field is called `reserved` and documented as "Unused", although targets both write and read it to score shots. The other fields and the constructor parameters also carry misleading names. Names and comments should say what a pocket and its value are, so the scoring code can be read without guessing.

Today `Target.onHitBy` adds `bumper.reserved * type` to the owner's points while the target is active. It then clears `reserved` on every slot. Another method recomputes each slot's `reserved` as 1, plus slot distance / 2048, plus cue-ball distance / 4096, plus either diff / 32 or 4 once diff exceeds 128. So the field is clearly a live score per pocket, and its "Unused" comment in `Ship` is wrong. Renaming it to `value` in `Ship`, and updating every reader and writer here and in `GameCanvas`, which zeroes `pockets[i].reserved`, makes the intent plain. I'm renaming rather than adding a new field beside it, because the old name has no other use worth keeping.

This is meant to be a pure rename. The arithmetic, the `isActive()` guard, the 128 threshold and the call to `super.onHitBy` all stay exactly as they are. The scoring comment should say "pocket's value" instead of "Ship's reserved value". Any other file that touches `reserved` still needs checking so the build compiles. A test should pin down that a hit on an active target still adds value × type (for example 5 × 4 = 20) and leaves every slot at zero.